The key factory for ChecklistViewModel still declares and returns String. The view model key set now expects Boolean entries. The sibling factories for CustomizeViewModel, LearnMoreViewModel and the configuration and setup view models are moving to Boolean too. ChecklistViewModel's key should match so its binding fits the key set and the project builds.

Today ChecklistViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() returns String, passing ChecklistViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably now yields a boolean for the HiltViewModelMap.KeySet qualifier. If so, this factory no longer agrees with it, and the Checklist key would differ from the keys of the sibling view models.

I'll change the interface to Factory<Boolean> and get() to return Boolean. The static provide() will return a primitive boolean, matching what the sibling factories do. get() then boxes the primitive. checkNotNullFromProvides takes the module's result, so I should confirm it compiles against a boolean argument and a boolean return. With a primitive the null check can probably never fail, but I'll keep the doc comment about null keys as it is. The scope and qualifier annotations stay untouched. I still need to check the key module, and any code that reads this factory's value, for leftover String assumptions. A test should build the graph and confirm that the ChecklistViewModel key appears in the key set as a Boolean.